After the first Facebook share completes, later share dialogs no longer report their outcome back to the plugin, because only the first result ever arrives. Every share, not just the first in a session, should have its dialog result delivered and handled.

Right now FBSharing registers itself with cordova.setActivityResultCallback once, in pluginInitialize, right after creating the CallbackManager. The comment there notes that the share dialog's result depends on that registration to reach onActivityResult. Cordova keeps the activity-result callback for only one result and then drops it. So the first shareDialog.show gets its result routed through onActivityResult into callbackManager, and every later share's result goes nowhere. The fix is to register right before each shareDialog.show(shareLinkContent), so each dialog has a fresh registration. I'm keeping the CallbackManager creation in pluginInitialize, because onActivityResult uses it without checking and it has to exist before any result comes in.

Registering at initialize time and again per share would be redundant. It could also capture results from activities this plugin never launched, so I'm removing the initialize-time call. A test should run two shares in a row and confirm that onActivityResult reaches callbackManager both times. I'd also check any other paths in execute that open an activity, but probably only the share flow needs this.